The photo picker sometimes misbehaves while an album is loading. The background scan writes straight into the list that the grid and the selection logic read on the UI thread, so the UI can see a half-built list. This can lead to wrong counts, stale checked states or crashes. Images whose MIME type is missing can also crash the scan. Loading should hand the UI a complete set of images in one step. Images without a MIME type should be skipped quietly, and the JPEG and PNG filter should otherwise work as it does now.

Right now the loader's run() walks the MediaStore cursor on a worker thread and calls mAllAlbumImages.add(item) for each usable row. It then checks mAllAlbumImages.isEmpty() to decide between GET_IMAGE_FAIL and GET_IMAGE_SUCCESS. On the main thread, getImageSuccess reads the same mAllAlbumImages to size the grid and restore checked states from mHasSelectedPhotoList. So a plain ArrayList is written from one thread and read from another with no handoff. The UI can iterate it mid-mutation, and the empty check races with anything else that touches the list. Separately, isSupportMimeType calls mimetype.equalsIgnoreCase(...). If the cursor gives a null MIME type, that throws and kills the scan.

My fix is to collect the rows into a local loadedImages list inside run() and decide empty versus success on that list. Then I pass it as the message object with mHandler.obtainMessage(GET_IMAGE_SUCCESS, loadedImages).sendToTarget(). getImageSuccess appends it to mAllAlbumImages on the main thread before anything reads the list. That way only the UI thread ever mutates mAllAlbumImages, and the Handler message publishes the finished list. I considered synchronizing on mAllAlbumImages or making it a concurrent list. Both add locking to every adapter read and still let the UI see partial data, so handing off the finished list is simpler. One thing to check: getImageSuccess uses addAll rather than replacing the list, so I need to confirm mAllAlbumImages is cleared before each reload. Otherwise switching albums would pile up duplicates. The loop in run() that resets setImage_cover on mHasSelectedPhotoList still runs off the UI thread, and that probably deserves its own look.

For the MIME check I flip each comparison to "image/jpeg".equalsIgnoreCase(mimetype), so a null simply returns false. Tests should cover three things. A null MIME type is rejected without an exception. "IMAGE/PNG" is still accepted. The success message carries exactly the images found, and an album with no usable images triggers GET_IMAGE_FAIL.